The exercise selection list can crash while it is being laid out. During some layout passes, binding a row looks up its exercise by a position that may be invalid, and the list lookup then throws. Rows should always bind to the correct exercise without crashing.

Right now onBindViewHolder fetches the exercise with getItem(rowHolder.getAbsoluteAdapterPosition()). The payload overload does the same with holder.getAbsoluteAdapterPosition() when the first payload is a Boolean. The existing comment says the absolute position is used to avoid NO_POSITION, but it has this backwards. During some layout passes it is getAbsoluteAdapterPosition() that can return NO_POSITION, and getItem then throws. The position argument that RecyclerView passes into a bind call is the one it guarantees is valid for that bind.

So I switch both call sites to getItem(position) and rewrite the comment so it states the correct reason. I am not adding a NO_POSITION guard, because the argument is the value designed for this purpose. The existing null check on exercise stays as it is. A test should bind rows, with and without a Boolean payload, while items are being inserted or removed. It should check that nothing throws and that each row shows the exercise at the bound position.